The ad-helper lambda in the main activity says it returns a value, but it only triggers a side effect: it calls executeActionPathById(3) on the presenter. Callers have to handle a meaningless Any result. Its type should say that it returns nothing.

Right now MainActivityAdHelperLambda extends Lambda<Any> and implements Function0<Any>, so invoke() is declared to return Any. Its only work is to dispatch on `$kind`. For kind 0 it casts `$owner` to AdEventHandler and calls mainActivityPresenterImpl.executeActionPathById(3). Per the doc comment, the second kind does the same, and any other kind throws NullPointerException. There is no real result, so the Any return type is misleading and forces callers to deal with a value that means nothing. I'll make the class extend Lambda<Unit> and implement the Kotlin function type () -> Unit. invoke() then has no return type, and the explicit Function0 import can go.

The branch bodies and the throwing behaviour for other kinds stay as they are. Only the signature changes. Any call site that stores or passes this lambda as a function returning Any probably needs its expected type updated to () -> Unit, so I need to check those. A test should confirm that invoking with kind 0 still calls executeActionPathById(3) exactly once. It should also confirm that an unknown kind still throws.